Messages that the IM server holds for a user never reach the message tab. The board's rows do not update, the unread counts stay put, and no notification appears. Opening the message board should fetch pushed messages, store them and refresh the board. When the app is in the background, it should also notify the user.

GuizhouHuDongMsgActivity sets up the board in onCreate: it registers with EventBus, builds its views and adapter, and registers a receiver. Nothing it does there starts the data-loading service, so no component pulls messages from the server while the board is open. The board is already an EventBus subscriber, so the missing piece is whatever produces the updates. GuangdongLoadDataService already fetches chat messages, stores them, calls updateUI, and decides where a notification should lead. Starting that service from onCreate seems the simplest fix. Doing the fetch inside the activity would duplicate logic the service already owns.

I start the service right after the EventBus registration and before initView, with a short comment saying why. On the service side, onGetResult also has to reload the campus data. notificationMothed has to actually post a notification when it resolves an intent. A test should check that the started service is GuangdongLoadDataService. It should also check that the board rows pick up context and unRead once a message arrives, and that a notification is posted.